ProgressMusicView, the progress-bar layer of the new visualizer, does not build against the current project. It refers to helpers and packages that are no longer where it expects: the app's GdxApp and PlayerHolder have moved, and it calls frame buffer, matrix, colour, vector and graphics members by short, unclear names instead of their standard libGDX ones. The view should compile against stock libGDX and the current app packages and still draw exactly as before: a thumb moving along a track in proportion to playback position, tinted and centred at the layer's position.

Right now the view gets its offscreen target from a FrameBuffer class in a `render` package. It sizes it with a width and then a height taken from casting the graphics service to `l_2` and reading `.c`. Its size is read back through `frameBuffer.E.c` and `frameBuffer.E.x`, and the projection is built with a bare `e(...)` call on Matrix4. The texture comes from `n()`, the white tint is `Color.e`, and the tint channels and position are read as `color.a/b/c` and `position.c/x`. None of these names say what they are. The surrounding code has moved to stock libGDX and to `visualizer3.GdxApp` and `app.player.PlayerHolder`, so this file stops compiling. Related views like ImageView and the polygon visualizer are moving the same way.

I can work out the meaning of each call from how it is used. `halfPixel` is half of `E.x`, and the track length scales with `progressSize` times `E.c`, the same way the buffer was created from `gdxApp.width * progressSize + pixelSize`. So `E.c` is the width and `E.x` is the height. The two-argument `e(w, h)` on Matrix4 becomes `setToOrtho2D(0f, 0f, width, height)`, matching what ImageView does. The buffer construction becomes the libGDX form with `Pixmap.Format.RGBA8888`, the computed width, `Gdx.graphics.height`, and no depth buffer. `n()` becomes `colorBufferTexture`. `Color.e` is the white tint, so `Color.WHITE`. In the draw call, the first position coordinate is the horizontal offset from the sprite width and the second is vertical, so the arguments become `position.x` and `position.y`. The three colour arguments before `alpha` become `color.r`, `color.g`, `color.b`. On the player side, the guard becomes `isInitialized`, and the cast OpenSLMediaPlayer gives its length through `duration` in place of `f()`. The `IllegalStateException` fallback to 0 stays as it is.

I thought about keeping a thin adapter with the old member names on top of libGDX. That would hide the same confusion one layer down, and the other visualizer files are already being moved to the real API directly. Writing the standard calls keeps this file in line with them and makes the intent readable.

Some things must not change. The frame buffer and its matrix are still lazy, so they are sized once from the first width and screen height. The early return when there is no thumb region still leaves the buffer with its last contents. The `currentX` arithmetic stays identical. The clear to transparent black and the blend setup stay as they are. Because the width and height roles come only from how they were used, I need to check the ortho matrix against the buffer. If they were swapped, the thumb would draw stretched or off-track.

Other pieces need attention too. GdxApp keeps its `visualizer3` package, its lists become mutable, and its vectors switch to libGDX types. The imports for `Gdx`, `Pixmap` and the glutils FrameBuffer need adding, and the `l_2` and `AppServices` imports go away. I still need to confirm that `OpenSLMediaPlayer` exposes `duration` and that the player manager really has `isInitialized` with the same meaning as the old flag.

A test or manual check should cover several things. The buffer width should equal `gdxApp.width * progressSize + pixelSize` and its height the screen height. The projection should map the buffer one to one. At progress 0.5 the thumb should sit at the midpoint of the usable track; the comment's example of track 400 and thumb 20 gives startX + 190. The tint should keep red, green and blue in order with the layer's alpha. The sprite should be centred on the layer's x and y.